The collection chooser's section header finds its title view through an ad SDK's resource class instead of the app's own resources. That ties a basic piece of the gallery UI to a third-party library that has nothing to do with it. The header should resolve its title from the app's own layout ids. While in this adapter and its siblings, the image-loading and label code should be made easier to read, without changing what users see. Section titles must still read "Collection N", and saved images must keep hitting the same Glide cache entries.

In ChooserAdapter, SectionViewHolder looks up titleView with com.applovin.sdk.R.id.title. That works only as long as the AppLovin SDK happens to declare an id called title. It also makes the section header depend on the ad library's R class when the header layout belongs to the app. I'll switch it to the app's own R.id.title, which the SectionViewHolder layout probably declares. That still needs a look so findViewById doesn't return null and crash on the later setText. Removing the SDK reference is the only change here that affects behavior.

The rest is readability work, and the same patterns appear in the other adapter and the store classes, so I'll handle them together. ChooserAdapter calls Glide and ObjectKey by fully qualified name on every use, so I'll import com.bumptech.glide.Glide and com.bumptech.glide.signature.ObjectKey and use the short names. The enum of ITEM and SECTION has a stray semicolon after its closing brace, which I'll drop. The section label and the Glide signature key both wrap values in String.valueOf inside string concatenation. Concatenation already converts the value the same way, so the wrapper can go. In the sibling files I'll remove redundant casts on json.fromJson results and an ArrayList that loadItems allocates and then immediately replaces. I'll also remove a holder null check that instanceof already covers.

The edge case that matters is the Glide signature. The key is fileName plus item.getDate(), and its job is to make sure an image saved again with a new date isn't served from a stale cache entry. Concatenating the value directly produces exactly the same string as String.valueOf did, so existing cache entries stay valid and nothing reloads or goes stale. The section title likewise still reads the collection string, a space, and the number.

For tests, I want a check that a bound section holder shows "Collection" followed by the entry's number, and that binding does not throw, which confirms the id resolves in the app layout. A unit check that the signature key string for a given fileName and date is unchanged would guard the cache behavior.